The app component implementation no longer matches the types and method names it has to satisfy. `CoreComponent` now declares `getAuthService()` returning `AuthenticationService` and `getEventService()` returning `EventRepository`. Many of the feature, repository and interactor types the builder wires together have also changed. The component has to implement its interfaces again, with each binding holding the type its factory produces and each provider fed the inputs its factory expects. The singleton scoping, and the sharing of instances between flows, must stay as it is today. Until this is fixed, the dependency graph cannot be built.

Today `AppComponentImpl` wires its graph through `ValueProvider` fields. Most are wrapped in `SingletonProvider`, spread over `initProvidersPart1`/`2`/`3`, and exposed through overridden accessors. The field and accessor types are the old ones. `authInteractor()` returns `AuthInteractor`, `settingsInteractor()` returns `SettingsInteractor`, `notificationInteractor()` returns `NotificationInteractor`, and so on, and the feature module parameter is a `FeatureModule`. `CoreComponent` now wants `getAuthService()` returning `AuthenticationService` and `getEventService()` returning `EventRepository`. So the current overrides neither match by name nor by return type, and the class fails to compile.

The cause is that the interfaces and the factory classes moved on without this class. Several other accessors probably follow the same renaming in the component interfaces and need a look there: `getForumThreadService`, `getCommunityService`, `getSessionService`, `getUserStorage`, `getContext`, `getSubscribeService`, `getUserService` and `getSearchService`. Others keep their names but return new types: `postInteractor()` now returns `ContentLoader`, `logoutInteractor()` returns `GeneralService` and `threadInteractor()` returns `ThreadDataService`. The feature module type becomes `ObjectFactory` in the builder field, in all three init methods and in the private constructor. The factories that consume it change as well. `ProvideUserRepositoryFactory`, `ProvideSubscriptionInteractorFactory`, `ProvideAuthInteractorFactory` and `ProvideUploadInteractorFactory` give way to `ForumFeatureFactory`, `CartSummaryFactory`, `SingleProviderFactory` and `ErrorHandler3Factory`. Those names are unclear for what they build, but their argument lists are the same as before, so the call sites keep passing the same dependencies.

I want to change only the types. The construction order and the singleton wrapping stay as they are, because the comments in Part 1 and Part 2 describe sharing that matters. `userRepository` is handed to the intent services, logout must reach the same cookie jar and forum repository as `ApiClient`, and `uploadDataRepository` must be built before the lapak and thread interactors. Renaming fields to match their new types would be tidier. It would also touch every reference across three init methods, so I keep the field names and retype them.

One binding pair needs more than a retype. `requestHeaders` currently holds a `HeaderInterceptor` built by `ProvidesFactory` from `userPreferences`. `sessionCookieJar` holds an `unnamed.ClockProvider` from `ProviderFactory4` over `settingsStore`. The consumers now expect them the other way round. `AuthDataRepositoryFactory` takes `requestHeaders`, and it has to be the `ClockProvider`. `ProvideLogoutInteractorFactory` takes `sessionCookieJar`, and it has to be the `HeaderInterceptor`. So I swap both the declared types and the initialisers. Order matters here. `requestHeaders` can now be built before `userPreferences`, since it only needs `settingsStore`, which was already initialised at that point for the old cookie jar. `sessionCookieJar` must stay after `userPreferences`. I should also check whether `ApiClient` and anything else reading these two fields still gets what it needs. Part 2's comment claims that the auth repository shares the singletons that `ApiClient` was built with.

Other retypes follow the factories: `forumDataRepository` becomes `NetworkMonitor`, `accountSession` becomes `SessionService`, the three error handlers become `SessionErrorHandler`, `AnalyticsTracker` and `SessionChecker`, and the settings sources become `EventCache` and `EventRepository2`. Whatever the factories return has to agree with these declarations. Any callers of the old accessor names elsewhere will also need updating.

A test should build the component and assert that `getAuthService()`, `getEventService()`, `getUserService()` and `logoutInteractor()` return non-null instances of the declared types. It should also check that repeated calls return the same instance, since the singleton scope must survive. If it is reachable, a test should confirm that the auth repository and the logout interactor receive the intended `requestHeaders` and `sessionCookieJar` objects respectively.